The composable dispatch class casts its composer argument to an opaque type named mz0 when it forwards to drawTagChips and tabBarItemsRow. That name says nothing about what the argument is, so the code is hard to read and hard to check. I want the argument typed as the real Compose Composer, matching the related lambda classes.

ComposableDispatch implements Function3. It switches on a kind field. For kind 0 it calls ArrBulkSelectionKt.drawTagChips, and in every other case it calls BottomTabBarKt.tabBarItemsRow. Both branches cast the second invoke argument to mz0, and it is unclear what that name means. The neighbouring lambda classes are getting the same cleanup, with mz0 becoming androidx.compose.runtime.Composer and ra4 becoming MutableState. So the right move here is to import Composer and cast to it in both branches. I will leave each call's argument order alone, since the comment notes that flags and colorArg are deliberately ordered differently in the two branches. The payload casts and the Integer unboxing also stay as they are.

The cast only compiles if drawTagChips and tabBarItemsRow now take a Composer parameter. Those callee signatures need a look, and probably need to change together with this class. Any leftover import of mz0 should go. Nothing changes at runtime except the cast target. A test should invoke both kinds with a real Composer and check that each delegate is reached with its arguments in the expected order.